The buffer-delivery runnable still refers to the old names ForensicsTaskLauncher.ForensicsTaskCallback, MediaDecodeTask and MediaDecodeListener. Those types were misleading: the class is really an encoder base (AAC settings extend it), not a decode task. The callback holder and the encoder base have been given names that match what they do. This runnable needs to use the new names and still deliver output buffers to the listener exactly as it does today.

Today BufferCallbackRunnable stores the callback holder as outer and the owning task as owner, together with an index and a MediaCodec.BufferInfo. When it runs, it reads outer.listener once. If that listener is non-null, it calls onOutputBufferAvailable(owner, index, bufferInfo). Otherwise the event is dropped. The types come from ForensicsTaskLauncher and MediaDecodeTask. The AAC settings class is now AacEncoder extending MediaEncoder, and DispatchRunnable already casts to EncoderCallbacks.HandlerCallback and MediaEncoder. So this file has to switch to those same types, or it will stop compiling once the old ones are gone.

I'm only changing names: the imports, the field and constructor parameter types, and the listener's local type, which becomes MediaEncoder.EncoderListener. The read-once null check and the call signature stay as they are. I'm not adding a compatibility alias for the old names. It would keep the misleading names alive, and the other users are being renamed anyway. Whatever code constructs this runnable probably needs its argument types updated, and I should search for any leftover references to the old names. A test should check two things. With a listener set, the owner, index and bufferInfo are passed through unchanged. With a null listener, run() does nothing.